The weight-device connection test fails when it drives the flow from the menu through the health profile screen. It assumes the first activity started for a result on the profile screen is the auth token web page and that the next plain start is the scale home screen. Robolectric also records other starts on that queue, including the menu's, so the test answers the wrong intent or builds the wrong screen. The test should reliably find the auth page and the home screen however many other starts are queued before them.

Right now the test waits until `peekNextStartedActivityForResult()` on the `HealthProfileActivity` is non-null. It then pops that entry and feeds a `RESULT_OK` with an encrypted `AuthToken` back to its intent. The assumption is that the head of the queue is the BF auth web page. It isn't always. The shadow instrumentation seems to list every start, including the one the menu made, among starts for a result. So the head can be something else, and `receiveResult` gets the wrong intent. In the same way, after `bia` finishes, `nextStartedActivity` may hand back a stale entry and not the `MainActivityScale` launch.

I won't trust queue order. I'll drain the queue with `generateSequence` over `nextStartedActivityForResult?.intent` and keep the last intent whose `pageType` extra equals `WebViewActivity.WebType.BF_AUTH_TOKEN`. That check runs inside `idleUntil`, so an auth start that happens late still gets seen, and `auth` is stored in a local var for the `receiveResult` call. That means importing `WebViewActivity`. I pick "last" and not "first" because a retry or repeated start should be answered with the most recent one.

Draining consumes entries. If the auth intent hasn't shown up yet, earlier non-auth entries are thrown away, which is fine since nothing else reads them. For the home screen I'll drain `nextStartedActivity` and take the last entry, which should be the scale home launched as `bia` finishes. I'm assuming that start always comes last; this is probably true but worth checking against what HealthProfileActivity does on finish. The test should still prove the whole path: the auth result finishes the profile screen, and tapping `ll_measure` opens `DeviceConnectWeightActivity`.